The project is moving to clearer names for several shared APIs: the country flag picker's listener callbacks and the country's dial code getter, the request task's start method, and the touch handler on the dropdown input views. The bill details fragment still calls the previous names, so it no longer builds against them. It should compile and behave as before. Picking a country in either picker should still set the dial code, the dropdowns should still open on touch, and the bill check request should still be sent.

This fragment implements the first and second country listener interfaces. Both callbacks, `onCountrySelected` and `onDefaultCountrySet`, copy `country.getDialingCode()` into `countryCode`, which is later used to build the accountId. The touch listeners for `serviceProviderView`, `billTypeView` and `packagePlanView` move focus to `dummyFocusView`, hide the keyboard, show the dropdown, pass the event to `onClearTouch`, and return true. The bill check ends with `checkBillTask.startRequest()`. Those shared APIs now use `onFirstCountrySelected`/`onSecondCountrySelected`, `getDialCode`, `handleTouch` and `execute`. The other fragments that use the flag picker and request tasks are being moved over in the same way, so this class has to follow. This is a rename only, so I keep every call in the same place and in the same order, and I change no behaviour.

One thing I am deliberately leaving alone: the recipient and new-user fragments drop the first character of the dial code with `substring(1)`, but this fragment stores the full value. Changing that would alter the accountId, which is out of scope for a rename. It still needs a look later to see whether the server expects the prefix. Both callbacks still assign the same field the same way. A test should pin down a few things. The project should compile. Selecting a country in either picker should leave `countryCode` equal to the country's dial code. Touching each dropdown view should open its list and return true. The bill check should still send its parameters, including `user_profile_id` when `loginType` is 102.